In the registration screen, the field that records whether the server accepted the invitation code is named `Hcode`. It differs only in case from the `hcode` EditText it describes, so it is easy to confuse the two when reading or editing the code. Please give the flag a name that says it is a validity flag. Behaviour must stay exactly the same. This is a readability cleanup only.

Regist01 holds a Boolean `Hcode`, which starts false. It is set false when the typed code is not 6 characters and when the check-code response fails `handleError`. It is set true after a successful response. In nextStep, `!Hcode` blocks registration with the "请输入有效邀请码" toast. The same class also has an `hcode` EditText, and both names appear on one line in nextStep. A reader has to check capitalisation to know whether `hcode` means the widget or the flag. The javadoc already calls the field a validity state, so the name should say so too. I'll rename it to `isHcodeValid`. That matches the boolean-prefix style and keeps the tie to `hcode` clear.

This is a pure rename. Every read and write changes: the check in nextStep, the reset in the text-change branch, the failure reset in the response handler, and the final assignment to true. No logic, order or type changes. I'm keeping the boxed Boolean and the false initial value as they are. The field probably isn't used outside this class, but I'll search the project to confirm before renaming. No new test is needed. Any existing test of the registration flow should still pass: nextStep must still refuse with the toast until a successful CheckHCode response arrives, and must refuse again after the code is edited to a length other than 6.